The ICMP reader controller is hard to follow because its names mislead. The value parsed from a swipe reader response is called `configData`, but it is really a result code or an error marker. `unRegisterReceiver` names its parameter `paymentMethod`, although callers pass a Bluetooth address. Several message builders also carry temporaries and an index that add nothing. Please clean this up so the names say what the values are and the builders read directly. Behaviour must not change: the same success and failure routing, and byte-for-byte identical reader messages.

In `proceedSwipeReaderResponse`, the controller stores the raw reader response. It then calls `parseReaderResponse` and compares the returned string with `SUCCESS_TAG`. On a match it calls `transactionFlow.onInitPayment`. Otherwise it clears `isTransactionExSucceed` and passes the string to `proceedFailedResponse`. `parseReaderResponse` reads eight hex characters after `ERR_TAG` as the error code. It overrides that with "ipek_null" when the two characters after "df9201" are "00". Nothing in that flow is configuration. Calling it `configData` makes the success check look like it is about settings, so I'm renaming it `resultCode` in both methods. `parseReaderResponse` also declares an `endIndex` that is never used, so it goes.

The parameter of `unRegisterReceiver` is named `paymentMethod`, but the method only calls `releaseStateReceiver` and `releaseService(context)`. It never reads the argument. The BBPOS handler's implementation calls the same parameter `message`. I'm naming it `btAddress` in both implementations, which is probably what the interface and its callers mean. I'll check the interface declaration so all three agree. Java won't enforce matching parameter names, so consistency is the only reason, but it matters for anyone reading an override.

The three builders that end by formatting `FC`, the content length and the body share a pattern. Each declares `String result`, assigns the `String.format` output to it, and returns it. Returning the format call directly is the plain reading. `cancelTransaction` is the same case: it holds `constructFailedIssuerScript()` in a local only to pass it straight to `bridgeServer.writeIssuerScriptThread`. I considered pulling the repeated length-and-format tail into a shared helper. That would change the structure rather than the names, though, and I want this pass to stay purely cosmetic. One builder uses `stringBuilder.toString().length()` and the others use `stringBuilder.length()`. Those give the same value, so I'm leaving both as they are. I'm also keeping the existing comment explaining that FC and the length field are not counted.

The edge cases are mostly about staying equivalent. Evaluation order is unchanged: the failed issuer script is still built before `writeIssuerScriptThread` runs. Each builder still computes its content length from the finished body. The substring offsets in `parseReaderResponse` stay exactly as they are, including how they act when a tag is missing. Any change to that parsing belongs in a separate look, not in a rename. The sibling files get the same treatment: an opaque `off` becomes `onlineResponse`, `ii` becomes `insertAt`, and `ski` becomes `amountLine`. Redundant casts and single-use locals go as well.

Tests should fix the current behaviour so the refactor can be seen to preserve it. A response whose error field equals `SUCCESS_TAG` reaches `onInitPayment`. A non-success code reaches `proceedFailedResponse` with that code and leaves `isTransactionExSucceed` false. A "df9201" followed by "00" yields "ipek_null" even when the error field would otherwise be success. For the builders, the output should start with `FC`, and the next field should be the hex of half the body length. The whole string should be identical before and after the change.